No test confirms what a mini app does when the downloaded package's SHA-1 does not match the one the server's check response names. Such a download should be rejected with an "auth verify fail" message and discarded, and this needs to stay pinned so later changes cannot break it.

The existing test in MiniAppTest already covers a failing check. It waits for the activity to finish, expects a toast containing "check onFail", and expects the WebView to have loaded no URL. The other failure path has no coverage. In that path the check succeeds and names a package, but the bytes served do not hash to the SHA-1 it gives as `auth`. The download code probably already compares the hash before caching, but no test shows it. If that comparison regresses, a bad package could stay in the cache and be reused on later launches.

I'm extending the same test rather than writing a new one, because the `LocalServer`, `publish` and `startMiniApp` setup is already in place. I publish "app1" at pid "p2" and register a `/pkds/mapp/check` answer. That answer points at the real download URL but sets `auth` to "0000", which cannot match the real hash. Then I launch the activity and wait for `isFinishing`. I assert two things: the latest toast contains "auth verify fail", and `getCache().isAvailable()` is false afterwards. The cache assertion is the part that matters most, because it shows the mismatched download is thrown away and not merely reported.